In the BES OTA manager, two private methods have names that no longer say what they do. The one named as if it initialises the MCU OTA manager only returns the negotiated packet payload size. The one named as if it starts the MCU OTA only creates the handler thread that queued commands run on. Because of this, the call in onOtaCanUpgrade and the payload-size math in the BLE, SPP and config-packet paths are hard to follow. A reader can easily assume side effects that do not happen. Behaviour must stay exactly the same.

Today initMcuOtaManager() does nothing but return packetPayloadSize. It is called in three places. The BLE image path passes it to ProfileUtils.calculateBLESinglePacketLen. The SPP path assigns it to singlePacketLen and then overwrites that at once with calculateSppSinglePacketLen. The config builder subtracts one to get the per-packet length for the 0x86 packets. Likewise, startMcuOta() creates and starts a HandlerThread called "BESOtaManager", and probably builds cmdHandler on it. The comment in onOtaCanUpgrade already explains that this call is there only so the command thread exists before postCommand uses cmdHandler. Neither name matches that: one promises initialisation and the other promises an upgrade start.

I'll rename them to getPacketPayloadSize() and startCommandThread(). I'm choosing a pure rename over inlining packetPayloadSize at the call sites. The getter keeps one place to change if the payload size later needs to be computed instead of stored. For the thread, a named method keeps onOtaCanUpgrade readable and matches the existing comment. Both are private, so no callers outside this class can break. I'll still do a search to confirm nothing refers to the old names by reflection or in logs.

Other things need updating with the code. The Javadoc on postCommand says cmdHandler is only created in startMcuOta, so it must name the new method or it will mislead. I'll keep the call order in onOtaCanUpgrade exactly as it is: super.onOtaCanUpgrade(), then the thread start, then postCommand(133, 0), then setting state to STATE_CONNECTED. The ordering matters, because cmdHandler.removeMessages would fail on a null handler. The SPP path's dead assignment to singlePacketLen stays as it is. Changing it is outside a rename.

Tests should show that nothing changes. After onOtaCanUpgrade, the command thread must exist and command 133 must be posted. The BLE packet length must still come from the negotiated payload size. The config data must split the same way as before. The existing comment gives the expected numbers: with a payload of 512, the 92 bytes fit in one 93-byte packet, and with a payload of 50 they split into 49 and 43. A compile and a search for the old identifiers should also show that no references remain.